The home-tab test for the staff-performance and analysis-hierarchy tiles opens them with `findViewById` plus `performClick`. That passes even when the tile is not on screen, has no size, or is not the copy the pager actually shows. It also never checks that the staff tile shows its label "员工绩效". A layout regression that hides or collapses these tiles would go unnoticed. The test should reach the tiles the way a user does: through the visible, laid-out copy. It should confirm that the staff tile shows its word, then open each report with a real touch, not a programmatic click.

At the moment the test calls `main.findViewById(R.id.mFiveRL).performClick()` and the same for `mAnalysisHierarchyRL`. As I understand the home screen, the tab host holds a second copy of the home page that is never laid out. `findViewById` on the activity can return that copy, which has zero height. `performClick` fires the listener no matter what, so the test proves nothing about what the user sees or can touch. A tap dispatched at a point on a zero-sized view would probably miss, so switching to touches alone would surface this problem rather than fix it.

My plan is a small private helper, `shown`, that walks the children of `R.id.pager`. It returns the first match for the id whose height is above zero. If none qualifies, it fails with an assertion naming the resource entry, so a collapsed or missing tile gives a readable failure instead of a null pointer. I restrict the search to the pager because the pager's pages are the ones laid out; a whole-activity search cannot tell the two copies apart. I then open each tile with `TestSession.tap(view, 10)`. That should send a real touch into the tile, so the tile has to be laid out to react. I still need to check what the second argument means inside `TestSession` before relying on it.

For the staff tile I also assert that `TestSession.findText(staffTile, "员工绩效")` is not null, which ties the label to the exact view being tapped. The rest of the flow stays as it is: `TestSession.next` for the launched activity, the rankings checks, and the hierarchy confirmation. That includes the `mAnalysisHierarchyText` lookup, which only reads text, so the hidden copy does not matter there. The only extra imports needed are `assertNotNull`, `View` and `ViewGroup`.